The Cocos bridge activity has fallen out of step with the modules it calls. The record-action helper, the WAV record manager and the example audio media now use different accessor names, so the bridge no longer builds. Separately, the record-permission flow registers its result receiver without saying whether it is exported, which newer Android versions reject for apps targeting them. I want the bridge to compile against the current module APIs, keep its JS-facing behaviour (same return and callback codes), and have the permission result reach the page on both old and new Android releases, with the receiver visible only inside the app.

Today the bridge calls OrtRecordActions.getPermissionGrantedAction and getPermissionDeniedAction, WavRecordManager.obtain, and ExampleAudioMedia.getId. In the other modules these have become getRecordGrantedAction and getRecordDeniedAction, getInstance, and getMediaId. The supplier for ExampleAudioMedia already reads the play path from getMediaId().getKey() and writes the resolved remote path back there, so the bridge's getPlayPath has to read the same key. Otherwise it would return a path that init never updated.

These are mechanical renames, and I keep the logic around each call as it is. isRecording still returns 0 while recording and 1 otherwise. startRecord still releases the manager first if it is stopped or failed, then starts it. stopRecord still stops, reads the path and duration into the map under "filePath" and "fileSize", and releases if stopped or failed. The permission receiver still reports 0 only when the incoming action equals the granted action, ignoring case, and 1 for anything else. I considered caching the WavRecordManager instance in a local variable in stopRecord. I'm leaving the repeated getInstance calls, so the change stays a pure rename and matches how the other methods read.

The real behavioural change is the receiver registration. RequestPermissionActivity now sends its granted or denied broadcast with setPackage set to the app's own package, so nothing outside the app needs to reach the receiver. On newer Android versions, an app targeting them must declare that when registering a context receiver, or the call throws. The RECEIVER_NOT_EXPORTED constant I want to use arrives with Tiramisu. So I branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain two-argument registerReceiver below that.

Marking the receiver not exported is the right choice because the sender is explicit to our package. A package-targeted broadcast from the same app is still delivered to a not-exported receiver. I could have switched to LocalBroadcastManager, but that would also mean changing how RequestPermissionActivity sends the broadcast. The platform flag is the smaller change and is enough here.

The class probably needs android.os.Build and android.content.Context imports; I need to check the import block. I also need to confirm that nothing else in the project still calls the old names. Other callers of WavRecordManager.obtain or the old OrtRecordActions getters would break the same way. The intent filter has to use the same new action getters that RequestPermissionActivity sends. If they don't match, the callback would never fire and the JS side would hang waiting.

A test should pin down four things. The granted action yields callback code 0. The denied action, or any other action, yields 1. getPlayPath returns the media id's key for an ExampleAudioMedia, including after a remote init has rewritten it, and returns an empty string for other media. On an API 33+ device or emulator, requesting the record permission must not throw on registration, and the result must still arrive at the JS callback. On an older API level, the same flow must work through the two-argument registration.